The What's New dialog and the "open links in app" dialog are written against a dialog builder type and helper packages whose names are unclear (B3, C3, q3, app.system.DialogBuilder). They do not match the Kotlin standard library or the Anko alert builder that the rest of the app is moving to. The dialogs should build against the real Kotlin runtime types and Anko's alert builder. The custom title layout should show as the dialog title, the content layout as the dialog body, and the dismiss and link actions as the neutral button. This keeps both dialogs consistent with the domain screens that use the same builder.

Right now both dialog configurators in WhatsNewDialogsKt take a DialogBuilder from app.system. Their lambda plumbing comes from packages with unclear names: Function0 and Function1 from B3, Intrinsics and Lambda from C3, and TuplesKt and Unit from q3. The What's New configurator sets a positive button through WhatsNewOkClickListener and, when a link exists, a link button through neutralButton. It inflates the whatsNewTitleLayout view and passes it to setCustomView, puts the ListitemWhatsnewBinding root into setView, and then calls build(). The open-links configurator works the same way, with OpenLinksOkClickListener, OpenLinksNoOpClickListener.instance on neutralButton, and the DialogWhatsnewOpenLinksInAppBinding root.

I am pointing these at kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for TuplesKt and Unit, and at org.jetbrains.anko.AlertBuilder for the builder. The domain package is making the same move in DomainActivity and in the decline alert builders. The click listeners in this package are switching to the kotlin imports too, so the whole package ends up on one set of types. Keeping a local wrapper builder would only add a translation layer that nothing else needs.

The careful part is the method mapping, because the names look alike but mean different things. With Anko, setCustomView is the dialog body, and the title slot is setCustomTitle. If I only swap the type and leave the calls alone, the title layout goes into the body, and the next call to the old setView name has nothing to land on. So the title view has to go to setCustomTitle and the binding root to setCustomView, in both configurators. The neutral action becomes neutralPressed with the same resource id and listener. positiveButton keeps its name. The invoke bridge casts change from DialogBuilder to AlertBuilder, and each still returns Unit.INSTANCE.

Some things stay as they are. The What's New link button is still added only when link is non-null, and the WhatsNewLinkClickListener is still cast to Function1 to fit the listener parameter. The checkNotNullParameter and checkNotNullExpressionValue calls stay, and their message strings do not change. The trailing build() call in the What's New configurator stays where it is. I should check that this call still makes sense with Anko's builder, since the caller probably builds or shows the dialog as well.

Other files have to follow. Every listener handed to positiveButton and neutralPressed has to satisfy Anko's Function1 of DialogInterface. The OK, link and no-op listeners are moving to the kotlin types, so they should fit, but I will compile against their signatures to be sure. The callers that pass these configurators to the alert entry point also need to hand in an Anko context. DialogWhatsnewOpenLinksInAppBinding and ListitemWhatsnewBinding are unchanged.

For testing, an instrumented or Robolectric check should open the What's New dialog with and without a link. It should confirm that the whatsNewTitleLayout view is the dialog's custom title and that the binding root is the content view. It should also confirm that the neutral button appears only when a link is present and carries the whatsNewLinkButton label. The open-links dialog should show openLinksOkButton as positive and openLinksDismissButton as neutral. Pressing each button should record the same metrics as before and run onPositiveButtonClick only from the positive button.